The complaint dialog's listener still opens the keyboard through the old `app.util.KeyboardUtils` helper. Other callers across the app are moving to the shared `com.fenvifen.utils` keyboard utility. This listener should move too, so keyboard handling comes from one place and the old helper can eventually be dropped.

Right now, when the "other" reason is chosen, `ComplaintItemClickListener` does four things. It hides `complaintContainer`, shows `otherComplaintContainer`, and requests focus on `commentEditText`. Then it calls `KeyboardUtils.showSoftInputFromView(context, commentEditText)` from `app.util`. The companion `ComplaintBackClickListener` and `WebHelper` are switching to `Util_System_Keyboard`. Other files use their own differently named keyboard helpers and are moving to it as well. If this listener stays behind, the old package stays alive.

The least risky step is to swap the import and call `Util_System_Keyboard.showSoftInputFromView` with the same arguments. Going by the identical name, it probably behaves the same, but I still need to confirm it shows the keyboard the way the old helper does. The call has to stay after `requestFocus()`, so the keyboard attaches to a focused field. A test should check that picking "other" swaps the containers, focuses the edit text, and raises the keyboard. Before deleting `app.util.KeyboardUtils`, I still need to check for any other uses of it.